The Friedman result text in V_Schluessellaenge assembles one label from three separately concatenated string literals. This makes the wording awkward to read and edit. The label should be written as a single literal, and the text the user sees must stay exactly the same.

The method returns a multi-line German summary of the Friedman test. It contains kappa, the simplified kappa_e, and several key-length estimates, each formatted through kurz. One label in it is built from "(am besten)", " bzw. (ungenaues" and " kappa in guter Längenformel)\n ", joined with +. There is also a trailing space after the closing quote on that line. The split has no purpose. It only scatters one phrase over three literals, so a search for the full wording misses it and a wording change is easy to get wrong.

I am merging the three pieces into one literal, "(am besten) bzw. (ungenaues kappa in guter Längenformel)\n ". I keep every space, the newline and the leading space of the next line exactly as they are now, and I leave the stray trailing whitespace. The arithmetic and the other pieces stay untouched. A test should compare the whole returned string for fixed kappa, kappa_e and zähler values and confirm it is identical before and after.